Logging and helper calls across the codebase go through suffixed variants such as LogUtil.d2, WakeLockUtil.newWakeLock2 and hxSDKHelper.logout2, next to the plain versions. The comment-posting callbacks and the networking managers should use the ordinary methods instead. One consistent API is easier to read and maintain.

In PostCommentCallback, the three handlers onSuccess, onError and onFailure each log through LogUtil.d2. They use the tags "日常评论" and "动态评论". Sibling callbacks like CommentSendCallback and DailyStatusCommentCallback do the same, and so do the socket, login, heartbeat and base manager classes. The plain LogUtil.d already exists elsewhere, so the d2 path is a parallel name for the same debug logging. I want every call site moved to the one method. I don't want to keep both or alias one to the other.

For this file the edit is mechanical: swap d2 for d in all three handlers. The tags and messages stay as they are, and so does everything else: building the comment from pendingRequest, dismissLoading, and the toast text. The same sweep covers the other callers, including newWakeLock2 and logout2. I still need to check that LogUtil.d takes the same (tag, message) arguments and behaves the same way, for example whether it is filtered in release builds. If it differs, debug output could quietly appear or vanish. A build should fail on any d2 call left behind once the method goes, and that is the main thing to verify.